When an update check or upload fails, callers of the update HTTP helper are not always told. A thrown exception is only printed, and failed responses with an empty body never reach the callback. The update dialog's error handler also does nothing, so the dialog stays open with no message. Every failure should reach the caller, and the user should see what went wrong.

Right now the exception path in the request-launching block only calls e.printStackTrace() and never touches callBack. In the two OkGo onError overrides, callBack.onError is called only when the response is non-null and its body is non-empty. An empty or missing body drops the failure silently. One of them shows the "上传失败" toast, and the other does nothing visible. The comments even describe this gap. Further down, the callback that owns alertDialog has an empty onError(String), so nothing visible happens on any error reaching it.

I'll make every branch report. The exception path passes String.valueOf(e.getMessage()), since the message can be null and String.valueOf avoids handing null onward. The no-body branches send a fixed "异常" string, and I'll update the comments to match. The toast in the upload handler stays where it is. The dialog-side onError dismisses alertDialog and toasts the error text. A test should check that an empty-body failure and a thrown exception both invoke onError exactly once, and that the dialog closes.